After opening a decrypted copy, the name shown for it should be the original entry's file name: everything after the last '/' in its path. Today that name comes from an unclearly named helper, `a9.l_2.k1`, and `VaultEntry` is imported from `app.model`, a package the other screens no longer use. This notifier should read clearly and use the same `VaultEntry` type as the rest of the app.

When a copy succeeds, `CopyResultNotifier.run` takes `this.file.path` and cuts it after a call to `a9.l_2.k1(path, '/', 0, 6)`. That helper is probably a last-index-of lookup with defaulted arguments, but its name gives no clue. The class also imports `VaultEntry` from `app.model`. The sibling classes (`FileNameComparator`, `CopyToFolderAction`, `MoveToFolderAction`, `CollectPictures`) are moving to `app.media.VaultEntry`. So I switch the import to `app.media`. I also replace the helper with an explicit `StringsKt.lastIndexOf(path, '/', StringsKt.getLastIndex(path), false)`, which searches backward from the end of the string with case sensitivity on.

For edge cases: a path with no slash gives -1, and +1 makes that 0, so the whole path is used. A trailing slash gives an empty name. The failure branch, which shows the `error_occurred` toast, stays the same. A test should check that the name passed to `FileActions.openDecryptedFile` comes from the entry's own path and not from the destination file, both for nested paths and for paths with no slash.